When the server sends a LOGOUT to the applet, for example because the user logged in somewhere else, the applet still believes it is connected. The LOGOUT should disconnect the applet so that it stops acting as if the session were still live.

In the chat rendering handler, the LOGOUT branch parses the WHY value and then calls dataStore.setConnected(true). So a server logout leaves the data store marked as connected, which is the opposite of what the message means. The fix is to set it to false there. The catch is that GestoreFile has loops that spin on !dataStore.isConnected(), sleeping 50 ms at a time, waiting for a reconnection. Once logout really clears the flag, those loops could spin forever and keep the thread alive even after shutdown is requested. I'll make them also check endThread so that closing the applet can still end them. I need to look at whether other places wait on isConnected the same way.

For the test in UscitaTest, I open the applet with credentials, wait for the video connection, and move the state to 2. I wait until the clock passes 1000, then send "LOGOUT WHY=altrove" and assert that isConnected becomes false. Finally I close the applet, which checks that destroy still finishes after a logout. I'll also update the class comment to say this.